On the article author detail screen, following or unfollowing an author can crash the app when the author's info has not loaded yet or is missing. The follow and unfollow actions should still update the button and follow state without crashing, showing the follower count only when author info is available.

Both the follow path and the unfollow path in ArticleAuthorDetailActivity end the same way. They call updateFollowButton and updateFollowState, then pass authorInfo.fansNum to showFollowerCount. Nothing checks that authorInfo is set before reading fansNum. If the user taps follow before the author data arrives, or the load failed, authorInfo is probably still null and this throws a NullPointerException. I'll need to look at where authorInfo gets assigned to confirm when it can be null.

The smallest fix is to guard each showFollowerCount call with a null check on authorInfo. The button and follow-state updates should still run, because they don't depend on author data. I'm keeping the guard at the call sites rather than inside showFollowerCount, because that method takes the count as an argument and never touches authorInfo. A test should trigger follow and unfollow with authorInfo null and assert there is no crash and the follow state still changes. It should also check that with authorInfo set, the follower count shows fansNum.